The cooler's contents cannot yet be taken out or managed through its container interface the way a chest's can. Taking part of a stack should hand back the requested amount, and the rest should still show in the open cooler menu. Without this, menus and automation cannot use the cooler.

Right now the cooler block entity answers size, get and set queries against its `stacks` list. It has no implementation of its own for reporting emptiness, removing part or all of a slot, checking whether a player may still use it, or clearing its contents. So splitting a stack out of the cooler does not work. I will add those members and back them with `stacks`. For removal I use ContainerHelper's split and take helpers instead of writing my own split logic, because they already handle an empty slot and a request larger than the stack. Emptiness is an allMatch over the stacks using ItemStack's empty check. The use check simply returns true for now, with no distance check. Clearing calls `stacks.clear()`. I still need to check that this keeps every slot present as an empty stack and does not shrink the list. Whether removal should also call setChanged so the change is saved also still needs a look.

The existing test opens the cooler and sees 5 items in the menu's first slot. I will extend it. It should take 3 from slot 0 of the block entity at `at`, expect 3 back, and expect the player's menu slot to then show 2. That pins down both the split amount and that the menu slot reads from the block entity's own stack, not a copy. The test also needs the block entity package imported.